AvcEncoder passes a bare literal 1 as the flags argument in each of its three MediaCodec.configure calls: the surface-input path and the two YUV fallback paths. Only one of them has a comment saying it means "encode". Readers have to know or look up MediaCodec's flag values. The calls should state their intent directly, with behavior unchanged.

AvcEncoder configures the codec in three places. The first uses COLOR_FormatSurface. If that path is not taken, it tries COLOR_FormatYUV420Planar with swapChromaPlanes set to true. If that throws, it falls back to COLOR_FormatYUV420SemiPlanar with swapChromaPlanes reset to false. Every one of these configure calls passes the integer 1 for flags. Only the first has a comment saying that 1 is MediaCodec's encode flag, so the two fallback calls are unexplained. A future edit could also change one call and miss the others.

MediaCodec defines a named constant, CONFIGURE_FLAG_ENCODE, whose value is 1, so I can use it at all three sites. The value passed does not change, so the codec gets the same configuration and the surface, planar and semi-planar fallback order stays as it is. Another option is a local constant in the class, but that just repeats what the framework already names. Adding comments to the other two calls is worse, because comments can drift. With the named constant, the comment on the first call is no longer needed and I drop it. No other code needs to change. No new test is needed because the value is identical. Existing encoder tests, if there are any, should still show that each color-format path configures and starts in encode mode.